The overlay manager's tests poke at fake internals, such as calling a host listener by hand and checking that the listener list empties. That tells us little about real behaviour. Tests should instead check what actually happens: how many redraws the renderer gets, and which visibility maps reach a registered callback.

Today, when a route with extras is shown, the test expects exactly one redraw. Once the overlay is wired to a real renderer, starting the new session should ask for its own frame as well. So two redraws are correct: one for the route extras and one for the new session. I record that order in a comment so the number is not mistaken for a double draw.

In the visibility test, the old code reached into `host.listeners.get(0).a(null, null)` and later checked that `host.listeners` was empty. That ties the test to how the host stores its listeners. I drive the host through `host.h()`, which probably fires its real change notification. Because other notifications may arrive before it, I check the last entry for "{session 1=HIDDEN}" rather than index 0. After `manager.a(null)`, I call `host.h()` again and require that `seen` still has exactly 3 entries. That pins the guarantee that clearing the callback stops delivery, without caring how the host keeps its listeners. The other tests get the same treatment: they assert on frames and dirty flags instead of recorded call lists.